In the corrected double-reward dialog, the small spacings and sizes set in code come out wrong. These are the gap above the packet image when the withdraw hint shows, and the ad logo's height and top margin. They should be density-independent values but are tiny on most screens. They should match the intended dp sizes on every device, like the layouts defined in XML.

Right now QfqCorrectDoubleRewardDialog passes 8, 20 and 4 through ScreenUtils.pxToDip and writes the results straight into LayoutParams. That applies to the packet image's topMargin when withdrawMoney exceeds money, and to the native logo child's height and topMargin. LayoutParams take pixels, though, and the design values are dp. Converting px to dip divides by density, so on a high-density screen the 20 dp logo height probably shrinks to a few pixels, and the margins nearly vanish. The fix is to call ScreenUtils.dipToPx at each site so the dp value is scaled into pixels.

The same misuse appears in several other dialogs and activities. Those are QfqCorrectRewardDialog, QfqChestRewardDialog, QfqWrongAnswerDialog, QfqRewardV2Dialog, QfqRewardSplashActivity, CheckinActivity, ChargeWallpaperActivity and GarteVexFragment. I'll change them together, along with comments that name pxToDip, so behaviour stays consistent. I'll keep the existing casts and the null check that skips the logo change when the logo child is absent. A check worth pinning down is that on a density-3 device the logo height comes out near 60 px rather than around 7, and that rounding in dipToPx gives non-zero margins.